The typed-versus-untyped serializable extra lookups across the app gate on the bare number 33 rather than the named Android version constant. A reader has to remember which release that number means, and the checks are harder to search for. Make all of these API level checks use the named constant so the intent is obvious at a glance.

In SubscriptionsDetailActivity there are three spots that read a Serializable from an Intent. One reads the subscription id in onCreate. The other two handle activity results for the returning vehicle and the selected payment method. Each picks the typed getSerializableExtra overload when Build.VERSION.SDK_INT >= 33. Otherwise it falls back to the untyped call with an as? cast. The logic is right, but the literal 33 is a magic number. The same pattern repeats in many other activities and fragments, such as FeatureOnboardingActivity, TransactionListFragment and MultipassMapActivity, and some of them use Bundle.getSerializable instead.

Build.VERSION_CODES.TIRAMISU equals 33, so swapping the literal for the constant changes nothing at runtime. I'm not pulling this into a shared helper even though the pattern repeats. That would change the call shape everywhere and make review harder, and the goal here is only readability. The comparison stays >= and the fallback branches stay as they are. Because behaviour is identical, no new test is needed. Existing tests that cover extras both above and below the threshold should still pass, and lint may stop flagging these checks.